The account test's OTP login step only waits for the "login successful" toast. It never checks that the user actually reaches the home screen. Because the login path probably depends on Firebase being initialized, the test may not exercise the real flow. Strengthen the test so it runs login the way the app does and confirms that a successful OTP verification navigates to HomeActivity, not just that a toast appeared.

Right now the test starts VerifyLoginOTP with a username and password and idles the main looper. It types the OTP from PhoneAuthProvider.outbox for "+919876543210", clicks btnVerify, and waits until the login_successful toast shows. Then it checks that the stored password decrypts to "secret1". A toast alone says nothing about navigation. In the app, Firebase is normally initialized by FirebaseInitProvider, a content provider that Robolectric does not run by itself. So the login code may depend on a FirebaseApp that the test never sets up. I'll register that provider with Robolectric.setupContentProvider under the "com.fennotro.quick_payee.firebaseinitprovider" authority before starting the activity. That mirrors app startup and avoids hand-calling FirebaseApp.initializeApp from the test.

For the check, I'll wait until shadowOf(login).peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue. After that I assert the toast was shown and that getNextStartedActivity points at HomeActivity. Waiting on the started activity rather than the toast matters because the toast may appear before navigation. The password-persistence assertion stays as it is.